The me tab's row that opens the level purchase page is labelled with the member-card string rather than a "buy level" label. The row should read as buying a level, and the account tests should find and open it under that label.

Right now the account test waits for the me tab to show the text from R.string.mine_card. It then walks a table of rows pairing each label with the activity it should open. The first pair is mine_card with BuyLevelActivity. Once the tab's label for that row becomes R.string.buy_level, both the wait and that table entry have to look it up by buy_level. If they don't, Screens.withText returns null and the test times out. The other rows (points, orders, comment films, member cards, recharge, coupons, feedback) stay as they are.

The member tests also reach BuyLevelActivity through meRow with the same string, so they switch to buy_level too. The layout and string resources probably need a look to make sure buy_level exists and is what the row displays. What the test should pin down is that tapping the buy_level label lands on BuyLevelActivity.